The ranking list adapter builds its date pattern through a redundant `new String(...)` copy before creating the formatter, which is needless allocation and clutter. Clean it up so the formatter takes the pattern directly, keeping the displayed date format exactly the same.

In the ranking list adapter, each bind creates a `String` by wrapping the literal "yyyy年MM月dd日 HH:mm:ss" in `new String(...)`, stores it in `pattern`, then passes that to `SimpleDateFormat`. The copy adds nothing: the literal is already an immutable interned string, and `pattern` is used only once. I'll pass the literal straight to the `SimpleDateFormat` constructor. Output stays the same, because the pattern characters don't change and the date text is still parsed with `Long.parseLong` before formatting. Non-numeric text still throws `NumberFormatException`. That's outside this cleanup, and the existing comment already calls it out.

I could also hoist the formatter into a field so it isn't rebuilt on every bind. That would be a bigger behavioural decision, though, since `SimpleDateFormat` isn't thread-safe. So I'm leaving the per-bind construction alone. A test only needs to confirm that a known epoch-millis value still formats to the same string.